Every pull-to-refresh screen (the extension list, ranking list, price list, hot classes, lucky draw, online exam, lecturer list and others) reports its outcome to the refresh layout as a bare 0 or 1. A reader has to remember which number means success. A typo would silently show the wrong result to the user. The calls should read as success or failure by name.

Today `AcExtension` calls `pullToRefreshLayout.finishPull(0)` when a response arrives and `finishPull(1)` in the error path. `onRefresh` and `onLoadMore` call `refreshFinish(1)` when an exception escapes `initData`. The meaning of 0 and 1 lives only in the layout class, and the same literals are copied across many activities. Nothing in the code stops a 2, or a swapped 0 and 1. The layout already has named constants for these states, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. I should confirm their values are still 0 and 1 so that behaviour stays identical.

Adding an enum or splitting the calls into separate success and failure methods would change the layout's API and every caller. Referring to the existing constants costs nothing and keeps the int signature. The same replacement has to happen in every activity that uses the layout, so I'll search for any leftover `finishPull(` or `refreshFinish(` calls with literal arguments. No behaviour should change. A useful check is that a successful response still shows the success state and an error path still shows failure.